The org-sync SQL code repeats the same fixed values in many places: the six-digit org number padding, the root org ID, the super-user ID and the far-future end date. Each should be defined once, so that the insert statements cannot drift apart when one copy is edited.

In SQLUtils, the root-org path pads ROOT_ORG_ID into a number with "%06d" when the org has no number. genInsertOrgSql pads the new ID with that same pattern, so 42 becomes "000042". Elsewhere, code writes 100000 out by hand for the root ID, 1 for the super user, and a literal {ts'2999-12-31 00:00:00'} for the end date. If any one copy changes, org numbers, root IDs or end dates stop matching across the generated SQL. I want a single shared format constant in SQLUtils for both padding calls, instead of a helper method. Both callers pass a long-compatible value to a %d pattern, so a constant keeps the call sites unchanged.

The same pass moves SyncOrgAction and OpenTenant to ROOT_ORG_ID, which is probably 100000. SyncUserAction moves to a shared super-user ID, and SyncUserAction and HistoryAction move to a shared end-date literal in Utils. A test should pin that genInsertOrgSql with 42 still gives "000042". It should also check that a root org with a blank number gets the padded root ID, matching the string OpenTenant uses.